The play-event report sent when a video starts in the list carries wrong numbers. It fires straight after the player is told to start, before the video has loaded, so the total duration and the current position it sends are usually zero or otherwise meaningless. Analytics that rely on these fields cannot tell how long the videos are or how far playback got. The report should be sent once the video has actually begun showing frames, so the duration and position it carries reflect real playback. It should be sent once per start, with the same fields it sends today.

Right now, when the current holder is not already playing, the start routine sets the video path and starts the view. It then works out a token, either the JPush registration ID or the stored access token. It then calls reportPlayEvent at once, reading videoView.getDuration() and getCurrentPosition() on the spot. The comment there even says so. The trouble is that setVideoPath and start are asynchronous. At that moment the media is not prepared, so duration and position are not yet meaningful, and the report gets junk values for its total and continuous durations.

The holder already has the right signal. Its info listener checks for i == 3, which it treats as rendering having started, and hides coverImage there. That is the point where the player has both a duration and a real position. Rather than adding another listener on the view, I'd hang a one-shot callback on the holder: an onRendered Runnable field that the existing i == 3 branch runs after hiding the cover. Hooking a prepared listener would be earlier but still before any frame, and calling setOn*Listener again from the start routine could replace the listener the holder already installs. Keeping one listener and a nullable field avoids that.

Edge cases. The info event may fire more than once, for example after a resume or a re-render, so the callback must clear itself before running: copy it, null the field, then run it. That way a single start yields a single report. The closure should capture the holder in a final local rather than read currentHolder later. By render time the user may have scrolled and currentHolder may point elsewhere, and the report has to describe the video that actually started. I'll also compute the token eagerly, while the activity context and Hawk values are at hand, and keep the other fields read from the holder inside the callback as before. If playback never renders, no report is sent, which seems better than sending bogus zeros. When a new start sets a fresh callback on the holder, the old one is simply overwritten, so a stale report doesn't pile up. Whether recycled holders could still carry a pending callback across a rebind probably deserves a look in onBindViewHolder.

Nothing else needs to change beyond updating the comment above the start branch so it says the values are read after the first frame renders. The early-return branch that just resumes previousHolder doesn't report today, and I'm leaving it alone.

A test should pin down a few things. Starting a video doesn't call reportPlayEvent immediately. Firing info code 3 triggers exactly one report, with the holder's duration and position at that time. A second code-3 event sends nothing more. If currentHolder changes between start and render, the report still carries the originally started holder's fields.